The plugin context's directory lookup still relies on the shared text-builder helper from another library, while the rest of the plugin code is moving to the app's own string utility. Switch it over so the module stops needing that library, keeping the directory path (<data path>/app_<dir>) exactly as today.

Right now the method in ThirdPluginContext takes pm.getDataPath(pluginName), then calls BuilderUtils.appendAll to append File.separator, "app_" and dir to a StringBuilder, and uses the result as newDir. BuilderUtils is the only reason this file imports shared.common.text.builders. The file already imports app.util.StringUtils2, and other classes such as AgilePluginManager now use StringUtils2 too. So I want this call on StringUtils2 as well.

I plan to append the separator to the builder myself and pass "app_" and dir to StringUtils2.appendAndBuild, which probably appends them and returns the finished string. I still need to check that before I rely on it. I'll replace the BuilderUtils import with StringUtils2. That repeats an import the file already has, which Java accepts, but I could drop it. A test should confirm that a directory named "x" still resolves to the plugin's data path, then the separator, then "app_x", with the ordering unchanged.